The app has no real home screen. The row adapter and the full-note screen exist, but nothing fetches the configured RSS feed and shows it. The launch screen should read the feed, list its items in feed order with their short text, and show an empty list rather than crash when the feed cannot be read. Opening the home screen and pressing a row's note button should each be reported to analytics. The tests should exercise this through the real home screen against a locally served feed, not a bare activity with a hand-made item.

Today the row test builds a plain Activity, wraps one hand-made RssItem in an RssAdapter, and checks the title, the stripped iframe and the intent started by the note button. That proves the adapter works alone, but no screen owns a list, reads the feed URL from the string resources, or reports itself to GoogleAnalyticsTrackerHelperLM. The button handler in RssAdapter also starts NotaCompleta without any tracking call.

I am adding a Home ListActivity. In onCreate it initialises the analytics helper and reads feed_url. It then parses the feed on a background thread, because Android rejects network access on the main thread. The resulting list goes to setListAdapter through runOnUiThread. Parsing uses the platform DocumentBuilderFactory and pulls title, link, description and content:encoded from each item element. A small text helper returns an empty string when a tag is missing, so an item with no full content still becomes an RssItem. Any failure is logged and yields an empty list. That keeps the screen usable and also gives the tests a predictable state to check. onStart calls trackHomeScreen. In RssAdapter, the click handler calls trackPostListArticlePress just before it builds the bundle.

The test then needs a real feed. I am adding a test-side FeedServer that starts an HttpServer on the configured feed URL. A shared startHome(serveFeed) helper builds Home, then loops up to 500 times while the adapter is still null. Each pass sleeps 10 ms and idles the main looper, so the posted runnable actually runs. The server is stopped in a finally block so a failure while building Home does not leave the port bound for the next test. With serveFeed false, no server runs, the parse fails, and the adapter comes back with zero items. That covers the unreadable-feed path without any mocking. One thing to watch is that the wait loop exits as soon as any adapter is set, including the empty one, which is exactly what the negative case needs.

The first test checks three items in feed order by title, that "view Home" was tracked, and that an unreadable feed gives a count of 0. The row test now takes the third row from the real list with the ListView as parent. It checks the title and that the body keeps its markup after iframe removal. It clicks the note button and checks the started NotaCompleta intent's title, link and long description, and that the button-press event was tracked. Both rely on the existing tracked helper in this test class, which I should re-read to make sure it matches how events are recorded.

I am making body, title and startHome package-private rather than private. A separate StartApp runner can then reuse them to print every row and the opened note, which gives a quick way to watch the app end to end from the JVM. The Activity and Arrays imports go away, and ListAdapter, HttpServer and FeedServer come in.

Still to confirm: the manifest should declare Home as the launcher and include the internet permission, and the feed fixture's items should match the asserted titles and bodies. The feed_url resource should point at a host and port the test server can bind.